If the bus-position polling on the regular bus map screen is stopped while a route-point request is still in flight, polling starts up again once that request comes back. For example, the user may leave the screen and stop the timer first. Once polling has been stopped, a late route response should still draw the line but must not restart polling, so no timer is left running in the background.

Right now queryRoidData sends the route-point request. In its success callback it calls showBusLine and then queryBusDataTimer whenever the response contains an RModel. stopQuerBusTimer only cancels queryBusTimer if one exists. If stop runs before the asynchronous callback fires, there is nothing to cancel yet. The callback then creates a fresh timer after the caller has asked for polling to end. Cancelling harder in stopQuerBusTimer can't fix this, because the timer doesn't exist at that moment. The callback has to know that a stop was requested.

So I'll add a volatile boolean that stopQuerBusTimer sets. The callback checks it before calling queryBusDataTimer. It's volatile because the callback and the stop call probably run on different threads. queryRoidData clears the flag at the start, so a deliberate new route load still starts polling. The existing comment says a later load creates a new timer, and that behaviour stays. The line is still drawn in every case. A test should stop the presenter after calling queryRoidData but before the response arrives, and check that no timer gets scheduled. It should also check that calling queryRoidData again starts polling normally.